This coroutine class does not compile. Both constructors assign fields before calling the superclass constructor. The resume step also reaches into RecordFilterViewModel's state directly rather than through its accessor. It needs to build cleanly and still toggle the image state's boolean flag as before.

Both BooleanCollector constructors set state, curAnswer and, in the Holder overload, flag, and only then call super(2, continuation). javac rejects any statement ahead of an explicit super call, so the class cannot compile as it stands. The fix is to make super(2, continuation) the first statement and keep the field assignments after it in the same order. Nothing reads these fields between the two points unless the SuspendLambda constructor calls back into an overridden method. I still need to check that, but it is probably fine.

In case 1 of the resume logic, the state flow comes from the state field of RecordFilterViewModel. Other view models are moving to typed MutableStateFlow fields with separate read-only views, so going through getState() is probably the accessor that still returns the mutable flow. I need to confirm that RecordFilterViewModel exposes getState() with that type.

The compare-and-set loop stays as it is. It retries until ImageState.copy, with mask 127, writes the captured flag. A test should build the collector through each constructor, check that the fields hold the passed values, and then drive resumption into case 1. The state's boolean should then equal flag, with the other fields unchanged.